Robolectric tests that run in the same JVM leak into each other. Screens, background work, threads and posted main-looper messages left over from an earlier test keep running and reach later tests, which makes those tests flaky. Every test needs to start clean, and that includes activities a test builds directly, such as the home and passcode screens in the settings passcode test.

The passcode test in SettingsTest builds HomeActivity_ and PasscodeActivity_ itself through Robolectric.buildActivity and then calls setup(). AppHost is gaining a way to end what an earlier test left behind. It keeps a list of the activities a test built, stops the threads held by those screens and their fragments, swaps the BackgroundExecutor pool, and drops what was posted to the main looper. An activity built straight through Robolectric never enters that list, so its threads and subscriptions would escape the cleanup and leak into the next test. That is why I am sending these builds through AppHost.build, which takes the same class-and-intent arguments and returns the same ActivityController, so pause() and setup() keep working. CallJobsTest gets the same swap for its EnCallRTCActivity_ builds.

Once both builds go through AppHost, this file no longer uses the Robolectric import, so it goes. RobolectricTestRunner and RuntimeEnvironment are still used and stay. The test's assertions stay the same. What the suite should pin down is that this test passes the same way whether it runs alone or after other tests in the same JVM.